The language screen's content section (LanguageComposablesKt.ContentSection) needs a drop shadow. It is Java code and cannot call Compose's Modifier.shadow, which takes Dp and Color. It needs a way to apply the shadow with a given elevation, shape and spot colour, with unset options left at Compose's defaults.

ModifierChain already wraps background and border for Java callers. Each takes plain floats and packed colour longs and converts them to dp and Color before calling the Compose modifier. The shadow call I need has the same problem. ContentSection calls a shadow variant that has no clip or ambientColor parameters, so those should stay at their defaults. It also passes a default mask laid out for the full parameter list, where bit 4 (value 16) means "spotColor not given". So I'm adding a static shadow(modifier, elevation, shape, spotColor, mask) that follows the pattern of border.

The one edge case is the mask. When bit 4 (value 16) is set, the spotColor argument is a placeholder and must not be read. In that case I use DefaultShadowColor, otherwise Color(spotColor.toULong()). I'm not decoding any other bits, because clip and ambientColor are never passed. A test should check that both mask cases produce the expected spot colour. The other pieces that language screen needs, such as the clickable helper, the dialog wrapper and the theme reads, come alongside this in their own files.